Generic web links such as the news centre and the ANDROIDXT017 clinic-training page currently open in FreeDiagnosisActivity, the screen meant for free diagnosis. These pages should open in the app's general hospital web viewer instead, so that non-diagnosis content is shown in the right container.

In SingleHosAutoHomeActivity, two branches build an Intent for FreeDiagnosisActivity and pass it a "link_url" and "link_title". The first is the news-centre fallback, which reads the scoped NEWS_CENTER_URL for the current hosId. The second is the ANDROIDXT017 branch, which reads CLINIC_TRAIN_URL. Neither page has anything to do with free diagnosis. They use that activity only as a convenient web container. The fix is to swap the target class to JyzdHosWebActivity and keep the extras and the URL lookup the same. This works only if that activity reads the same "link_url" and "link_title" keys, which I still need to confirm.

The same misuse shows up across the project: in MoreInfoActivity, MoreServiceActivity, HomepageActivityGrid, CommonActivity, PublicHealthActivity, ServiceNavigator and JyzdAreaHomeActivity. I'll change all of those the same way so the behaviour stays consistent. I also need to check that this file imports JyzdHosWebActivity, since its import block doesn't come up in these hunks. I don't need an abstraction here, because a direct class swap keeps the change small. A test should check that both branches start JyzdHosWebActivity and pass through the expected URL and title extras, and should also cover an empty scoped URL.